The history screen makes its network call through types and methods with unclear names: a request queue typed as `com.a.a.r`, a request of type `com.a.a.a.m_2`, and a single method `a` that tags, enqueues and cancels. Nobody can tell from reading it which HTTP library is in use or what each call does. The screen should use the same request library through its own readable API. Loading, tagging and cancelling on stop should behave as before, matching the other activities.

Right now `onCreate` builds `requestQueue` from `com.a.a.a.n.a(context)`. It creates a `com.a.a.a.m_2` for the `json_exorder.php` URL with the current `MyApplication.uid` and the load and error callbacks. It then calls `a(TAG)` on the request and `a(textRequest)` on the queue. `onStop` calls `requestQueue.a(TAG)`. The same name `a` means "set tag", "add" and "cancel all" depending on the receiver and argument, so the code is hard to follow. The call shapes match Volley's queue, string request and tag cancellation, so I am moving this class to `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `setTag`, `add` and `cancelAll`. I am not writing a wrapper of my own. Using the library directly keeps the rest of the app consistent, because ChangePassword, AboutMine, AccountDetil, AppDetails and Invite are getting the same swap.

Behaviour should not change. There is still one queue per activity, created in `onCreate`. The request is still built from URL, listener and error listener only, which in Volley should default to GET. Pending requests tagged `TAG` are still cancelled in `onStop`. `ChangeHistoryLoadCallback` and `ChangeHistoryErrorCallback` now need to satisfy Volley's `Response.Listener<String>` and `Response.ErrorListener`. Whether they already do still needs a look. A test should check three things: the screen issues a GET to the exorder URL carrying the uid, the request carries `TAG`, and stopping the activity cancels it so neither callback fires afterwards.